RxHelper's request helpers go by many different names across the app. The same "show progress, then make a checked request" step is called startWithProgress/mapRequest in one place, showProgress/checkResponse, withProgress/toRequest and apiRequest in others. That makes call sites hard to read and maintain. Callers should use one consistent pair of helpers.

In this subscriber, the overall product rating is fetched only when AccountManager.getAccountId returns a non-empty id. The chain starts from RxHelper.startWithProgress on mProgressView, is bound to the activity lifecycle, and flatMaps through RxHelper.mapRequest before VideoDetailActivity$4 receives the result. Other call sites build the same chain with differently named helpers. I am settling on RxHelper.beginRequest and RxHelper.request everywhere, so this call site moves to that pair. The account-id guard, the lifecycle binding and the subscriber stay as they are.

The constructor also passes an explicit (Object)null third argument to the ProgressDisposableSubscriber super call. I am dropping it and using the two-argument form, which probably means the helper cleanup also trims that constructor. I still need to check that a two-argument constructor exists and behaves like the null case. A test should confirm that the rating request still shows and hides the progress view and only fires with an account id.